On Android 13 and above, picking a virtual background image after the image permission is granted can crash the app when the device has no system photo picker, or when launching the picker fails in some other way. The app should log the failure and stay running instead.

Right now the Android 13+ branch, once ZmPermissionUIUtils.hasImagePermission(this) is true, calls PhotoPicker.choosePhoto(this, R.string.zm_select_a_image, REQUEST_CODE_CHOOSE_PICTURE) with nothing around it. If no activity can handle the picker intent, which happens on some trimmed-down or vendor-modified devices, an ActivityNotFoundException probably escapes from the permission-result handling and crashes the fragment's host. I plan to wrap the call in a try block. ActivityNotFoundException gets its own catch with a specific message so the "no system photo picker" case shows up clearly in logs, and a broader Exception catch covers anything else the launch throws. Both log through Logger.f with TAG and the exception.

I'm not adding a fallback to a document picker or a toast. That's a UX decision for later, and the immediate goal is to stop the crash. The denied-permission branch stays as it is. A test should simulate choosePhoto throwing ActivityNotFoundException, then a generic exception, and confirm neither one propagates and each gets logged.